On the deals tab (btn6), the loading indicator vanishes at once whenever the mall tab has already loaded, even though the deals list has not arrived. Users see an empty page with no sign that anything is loading. The indicator should stay until the deals data itself has loaded.

In onCreateView, FragmentWFF hides RelativeLayoutJiazai when Conn.getListjw().get(0) is not "0". Slot 0 of that shared list is the mall tab's "has loaded" flag. So visiting the mall first marks the deals tab as loaded too, and its loader is hidden before IndexComByIndustryList answers. The tabs each keep their own slot in getListjw, so the fix is to read the deals tab's own slot, index 6, instead of index 0. I do not want a new flag or a separate check, because the per-slot convention is already there. I still need to confirm where slot 6 gets flipped once the deals data arrives, so the loader can hide correctly later.

The test in MallTabsTest should set slot 0 to "1" and mark IndexComByIndustryList as down, so no response ever hides the loader. It then opens main, clicks btn6, and waits for the GET /API/IndexComByIndustryList?Industry=1 request. Finally it asserts that RelativeLayoutJiazai is still VISIBLE.